In the shop detail screen, the download option rows appear in an order that does not match the order in which they are supplied. The full version currently shows above the lite version. Rows should appear in the order given, so the lite version is listed first and the full version below it.

Today `inflate()` in ShopDetailActivity adds each option row with `options.addView(root, options.getChildCount() - 1)`. That places the new row just before the last child of `options`, or at the end when `options` is empty, since an index of -1 appends. The visible order of the rows therefore depends on whatever child sits last and on how insertions pile up, not on the order `showElements` passes them in. That is why the full version ends up on top. Appending with plain `addView(root)` makes the row order follow the call order directly. That is simpler than adjusting the insertion index, which would keep the order tied to the container's current contents. I should check that no child of `options` relied on staying last, because it will now end up before the rows.

The tests need to follow the new order. ShopDetailActivityTest should expect the lite row at index 0 and the full row at index 1. SearchResultsActivityTest finds the "open" button by row position, so it now has to look at child 1, below the lite row.